On TV, pressing BACK while the cursor long-press menu is open does not close that menu. The menu only goes away through its own buttons. BACK should fade the menu out, just as its close button does, and leave the browser open instead of finishing the activity.

Today the show path in CursorMenuView makes the menu visible and calls bringToFront(). No back handling is registered for it, so BACK goes to whatever the activity handles further down, which can mean leaving the app. The project already routes BACK through BackCallback, an OnBackPressedCallback that switches on a byte to pick its owner's action, so a new case should probably cover the menu. That case casts the owner to CursorMenuView and runs animate(CursorMenuAnimation.FADE_OUT). This reuses the fade the buttons already use, so I don't need a second way to close the menu.

The view keeps one callback and calls raise(this) on it instead of bringToFront(). I assume raise both brings the view to the front and enables the callback; I still need to check that. The teardown path that sets the view to GONE has to disable the callback. Otherwise a stale callback swallows the next BACK. The existing test gets a second round: long-press again, dispatch onBackPressed, idle the looper, then assert the menu is GONE and that activity.isFinishing() is false.